The loan info bottom sheet looks up its child views through the project's own ViewFinder helper. That helper takes its arguments in the opposite order from the standard AndroidX view binding lookup, and it also appears elsewhere under other method names. The other binding code in this package is moving to the AndroidX call, and this sheet should do the same. Its behaviour must not change. Every required view is still checked, the first missing one is still the one reported, and the root still has to be a RootLayout. The goal is one consistent lookup path that is easier to read and maintain.

Right now onCreateView inflates layout 2131558616 without attaching it and then checks each view in turn. The checked views are btn_action, cardview_logo_danamon, const_rdl_danamon, header_line, iv_image_logo, ll_logo_danamon, tv_danamon, tv_explanation, tv_register, tv_title and view_bottom, and each check calls ViewFinder.findChildViewById(id, view). When a lookup returns null it throws missingView for that id. The button and the four text views are kept as typed locals. The other views are looked up only to prove they exist. The problem is not a wrong result. The helper is a local wrapper with the id first and the root second, and across the package the same idea shows up as findChildViewById, findChildView and find. That makes these files hard to compare with each other and with standard view binding code.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and adding the import. The one thing I have to be careful about is the order of the arguments. The root comes first and the id second, which is the reverse of the current call, so I'm editing each call by hand instead of renaming the method. The change keeps the nullable casts (as Button?, as TextView?), the elvis throws, the order of the checks, and the comments about presence-only views. I'm not merging the presence checks into a loop. Keeping one explicit check per id keeps the order of failures obvious and keeps this file matching its siblings.

This file is one of several getting the same change. ProductItemFactory, SortFilterDialogFragment, LoanAppBarBinding and LoanParameterDialog move to the same call, and more files probably follow. Once nothing uses ViewFinder, it can probably be deleted, but I need to search the project before removing it. The viewbinding artifact also has to be on the classpath. That is probably already true, because LoanAppBarBinding implements ViewBinding, but I should confirm it.

A test should inflate a complete layout and check that the binding holds the expected button and text views, with a RootLayout as the root. It should also remove a single id, for example header_line, and check that missingView reports that id and not a later one. That would catch any place where the root and id arguments ended up swapped.